The bar-chart colour code is written against charting classes and methods with unclear single-letter names. It should target the real androidplot API: BarFormatter, BarRenderer, XYPlot, SeriesRenderer. That keeps it readable and lets it compile alongside the rest of the chart code moving to androidplot.

ColorPairRendererFactory holds a SeriesColors array and, through overrides named a(), tells the plot which renderer class to use and builds a ColorPairRenderer that shares the same colorPairs. Its base class and the parameter and return types (com.a.e.b_2, com.a.e.ae, com.a.c.o) have unclear names. The chart code around it (ChartRenderer, GraphElement, ColorPairRenderer) is moving to androidplot names, so this class has to follow or it won't compile.

I'll extend com.androidplot.xy.BarFormatter and rename the two overrides to getRendererClass(), returning a bounded Class, and getRendererInstance(XYPlot), returning a SeriesRenderer. The bodies stay the same, so every renderer still gets the same colorPairs array. ColorPairRenderer has to become BarRenderer<ColorPairRendererFactory> with getFormatter, or the types won't line up. The constructor's colour arguments go to the new superclass, which still needs a look. A test should add a chartType 2 bar series and check that the renderer is a ColorPairRenderer and that each bar gets its per-series colours.